Two problems in the order list. If the screen has already closed when a cancel-order request returns, the app can crash instead of quietly finishing. After confirming receipt, the review prompt should open the dedicated order comment screen for that order. The current in-list comment view is not wanted.

In the cancel-order success callback, the adapter calls mWeakReference.get().dismissLoadDialog() directly. The reference is weak, so if the hosting BaseFragmentActivity has been destroyed while the request was in flight, get() returns null and this throws. I'll read the reference once into a local and only dismiss the loading dialog when it is non-null. The rest of the cancel path, which leaves mBeanList alone and relies on the "update.order.state" receivers, stays as it is.

On confirm-receipt success, the adapter sends the local broadcast and then calls ShowCommentView(), which shows the review UI from inside the adapter. I'll replace that call with an Intent to OrderCommentActivity that carries orderStateBean under the "data" extra. The comment activity probably needs to read "data" and cast it to the matching bean type, and ShowCommentView may be unused afterwards, so both still need a look.

A test should cover two things. First, a cancel success that arrives after the activity is gone does not crash. Second, a confirm-receipt success still sends the broadcast first, then starts the comment activity with the same bean under "data".